BagPanel's touch handling still reaches the screen-level state through the Controller singleton, while neighbouring panels go through GameScreen. The result is two entry points for the same screen behaviour. Bag slot taps and the left/right arrows should go through the same screen class the rest of the UI uses, so there is one consistent owner.

Right now the bag's pointer handler calls Controller.getInstance() five times. It checks screenId against -6 and resets to screen 0 if they differ. It passes the chosen table to selectItem, which is mapTable when battleMenu is null and objectTable otherwise. It also calls showNext and showPrevious from the two 20×20 arrow boxes. Other panels such as ItemMenu already use GameScreen.getInstance() for the same kind of screen state, and TwoDialogPanel is being moved off Controller.selectedBagKey onto GameScreen too. So BagPanel is a leftover on the older access path.

I will point each of those calls at GameScreen, which probably exposes screenId, setScreen, selectItem, showNext and showPrevious with the same signatures. I still need to confirm that. I am not adding an adapter layer, because every call site across the project is being moved. The hit-box coordinates, the -6 check and the table choice stay exactly as they are. A test should check that tapping a slot resets the screen only when it is not -6, and that it selects from the right table depending on battleMenu. It should also check that the left box triggers next and the right box triggers previous.